The view models currently extend an in-house BaseViewModel rather than the standard AndroidX ViewModel. This wrapper adds indirection and keeps these classes coupled to custom scaffolding. They should extend androidx.lifecycle.ViewModel directly, so lifecycle behaviour and scopes come from the framework, and nothing observable should change.

CheckInsFollowUpsViewModel is injected with networkUtilWrapper, repository, glide and coroutineUtils, and it extends BaseViewModel. The same pattern repeats across the codebase: ContentViewModel, the CheckIns view models and the search view models, plus helper types like ViewModelLazy, LazyBuilderOrErrorHandler and ItemLambdaTwo that are typed against BaseViewModel. I want every one of them on androidx.lifecycle.ViewModel. Fixing only this class would leave the generic bounds and the receiver parameters inconsistent. So the class parameter of ViewModelLazy and the constructor parameters of those helpers move to ViewModel as well.

For this file the move is small: import ViewModel and change the supertype. What I still need to check is whether the class uses anything BaseViewModel supplied, such as a scope, helpers or an onCleared override. Some sibling files need an explicit viewModelScope import once the base is gone, and this class launches coroutines and calls stateIn, so it probably needs one too. A compile of the whole module is the real check. A test should confirm the follow-ups state still emits and clears the same way as before.